The generic error/alert dialog is named AddressErrorDialog, yet it shows file-copy failures, request failures, success notices and common errors, not just address problems. The misleading name confuses readers. Rename it to reflect its general purpose, and update every caller consistently.

In ChatObserver, the same dialog class serves two unrelated cases. One is the "file not found" message via newInstance. The other is turning a State.Failed into a dialog via fromFailure. Elsewhere it shows inquiry results, success and secession notices, and common errors. Only one call in MyProfileFragment, showAddressError, is actually about addresses. The name AddressErrorDialog therefore misdescribes the class. The prefecture picker has a related problem: it is imported as DialogModel.Factory, a name that hides that it is an address selection dialog. I am renaming the generic one to AlertDialogFragment and the picker to AddressDialogFragment.

This is a pure rename. The factory methods (newInstance with and without a request key, fromFailure, and the Java-visible ErrorDialogCompanion) keep their signatures, so behaviour should not change. Every import and call site in both Kotlin and Java has to move, including comments that name the old class. The compiler will catch any import or call site I miss, though not the comments. A test only needs to confirm that the dialogs still show, and that request-key results such as KEY_SUCCEED and KEY_RESULT still reach their listeners.